Agent runs are recorded, but the app gives no way to watch or stop them. The Tasks zone shows no run cards. A run request that arrives through open_run_id has nothing to open. A running agent cannot be stopped from the UI. Tasks should list each run with its mode and state, and a card or a run request should open a run screen. On that screen, Stop (after a confirmation) should cancel the job actually running the run, leaving the run CANCELLED and showing a dismissable completion card. Without this, a runaway agent can only be killed by leaving the app.

Right now RunRepository.start inserts a RUNNING row and returns its id, and that is all it does. Nothing ties the run to the coroutine executing it. getRuns is a one-shot query, so no screen can react as a run's state changes. The agents' UI covers Settings → Agents and the wizard, but there is nothing for runs in the Tasks zone. MainActivity's pendingRunId has nothing to open.

The core problem is that Stop needs something to cancel. Rather than threading a Job through every caller of start, I plan to take the Job from currentCoroutineContext inside start. I keep it in a process-wide map keyed by run id, reachable through jobOf. I register invokeOnCompletion on it to remove the entry, and on a CancellationException to mark the row CANCELLED. That makes "the job that calls start runs the run" the contract, and it keeps any caller that cancels the job consistent with the database. It has to work in some edge cases. With no Job in the context, start just returns the id. The cancel write goes through a fresh IO scope because the completing job can no longer do the write. I also want observeRuns as a Flow, so cards and the run screen update when the row changes, with toSummary shared between both queries.

For the UI, RunsEntry lists RunCards, each with Stop only while RUNNING, Delete once FAILED or CANCELLED, and Open. An incoming runRequest sets the open run and is then marked handled. Back closes the run screen. AgentRunViewModel needs ChatRepository as well, for the conversation, so ViewModelFactory kind 1 probably needs updating to pass it. The dock gets hidden while a run is open.

The test in AgentsTest should pin down the whole path against the real application. It starts a run on an IO coroutine that then awaits cancellation, so the job is really live. It sets pendingRunId and expects the run screen, with "ACT · RUNNING". It goes back and reopens the run through run_open:id. Then it presses Stop and confirms. The checks follow from there. The single stored run should become CANCELLED. The launched job should report isCancelled, proving Stop hit the real job and not just the row. Finally, the completion card should appear and go away on Dismiss.